When a viewpoint detail page is opened from a feed that already passes along the viewpoint and asks to open at the comments, the list stays at the top on the viewpoint itself instead of jumping to the comments. Opening at the comments only seems to work when the page has to load the viewpoint from scratch. Whenever the caller asks to open at the comments, the page should open scrolled past the viewpoint, whether or not the viewpoint was handed over. Users tapping "comments" in a feed expect to land on the discussion, not to scroll down for it.

In showViewPointInfo the activity decides whether this is the first time it is showing the viewpoint, and that decision probably gates the one-time setup: jumping to the comments when showComment is set. Today it treats the call as first only when viewPointInfo is still null or progressContent is not visible. That works when the viewpoint comes only from the network. But when the feed passes the viewpoint in the intent, viewPointInfo is probably already filled from the extra before the presenter calls back, and the content may already be visible. Then the check reports "not first" on what really is the first display, and the scroll to the comments never runs.

The root issue is that the code infers "first display" from state that other paths also set. Rather than patch the condition further, for example by also comparing against the intent extra or checking the adapter count, I will track it directly with a private infoShown flag. showViewPointInfo reads it into first and then sets it to true. Its meaning does not depend on where viewPointInfo came from or on what the progress view looks like, so a later refresh or a second page of data still counts as not first, as it should.

Edge cases: showViewPointInfo can be called more than once, for example on refresh or with another pageNum. The flag makes sure only the first call triggers the scroll, so the user's scroll position is not reset later. When no viewpoint is passed, the behavior should match today's, because the first call still finds the flag unset. I still need to check whether anything else reads the old condition or whether an earlier path could show the viewpoint before this callback.

The test should open ViewPointDetailActivity with EXTRA_NEWS_ID, a ViewPointInfo parsed through Gson in EXTRA_VIEW_POINT, and EXTRA_SHOW_COMMENT set to true. It waits until the adapter holds at least five items, then measures and lays out the RecyclerView at 1080 by 300 so it has a real, short viewport. It asserts that the LinearLayoutManager's first visible position is greater than zero, meaning the list opened past the viewpoint.